The GraphQL response mappers in the property manager code, MutationFieldMapper among them, are written against opaque types and methods such as ub.o_2, hc.b_2, sb.d0_2, and calls like reader.i(...) and reader.e(...). Nobody can tell from reading them that they are Apollo object readers pulling strings and fragments out of a response. The mappers should be written against Apollo's public reader API by its real names, so the code is readable and maintainable and matches the other GraphQL mappers being moved over at the same time. Mapping behaviour must not change.

MutationFieldMapper picks a branch from `kind` and casts `source` to a different wrapper in each branch. In each branch it reads `__typename` and then either a second string or a fragment, and builds Content2, Creditor or Creditor2. It implements `ub.o_2` with a method `m(hc.b_2)` and calls `reader.i(field)` and `reader.e(field, reader)` with `sb.d0_2[]` field arrays. Those names say nothing about their meaning. From how they are used, they line up with Apollo's `ResponseReader.ObjectReader`, `ResponseReader`, `readString`, `readFragment` and `ResponseField`. The sibling classes FieldMapper2, FragmentReader and FieldReaderFactory are moving to those names too, and FragmentReader also maps the list reader and list item reader types.

The plan is a straight renaming onto the Apollo types, not a wrapper or adapter layer. A wrapper would keep the cryptic interface alive and add a layer of indirection for no gain. Renaming only works if the callers and the types this class depends on move with it. These include ModelMapper2, the `FIELDS` arrays on Creditor, Creditor2, Content2 and ContactFieldsMapper, and whatever calls `m`, which will now call `read`. The class overrides the interface method, so its signature has to match the Apollo interface exactly. If any of those other files stay on the old names, the build fails rather than quietly misbehaving. I still need to check the branches for kinds 14 and 23 and the rest of the switch for any other use of the old reader methods.

Behaviour must stay identical. Each branch keeps its field order, reading `__typename` first and then the text or fragment. The kind-to-source casts stay as they are, so a mismatched pair still throws a ClassCastException just as it does today. A test should feed each kind a canned response, then check the typename and text or fragment it produces, and check that the read order follows the `FIELDS` declaration.